The preference accessors named getHttpUrl/setHttpUrl actually store an environment code, not a URL, which misleads anyone reading the QR-code init paths. The teardown method is also misspelled destory. Names should say what they do, and behaviour must stay the same.

Comm.initSDK stores String.valueOf(env) through MelterenPreferences.setHttpUrl, and QRCode reads it back with getHttpUrl to choose between Comm.PRODUCE and Comm.TEST before calling SHQRLib.init or picking the per-environment properties. The value is an environment selector, so "HttpUrl" is wrong. I am renaming the pair to getEnvironment/setEnvironment, including the parameter and local names. The preference key "httpMelterenUrl" stays as it is, because renaming it would drop values already on devices. While I am in that class, I am replacing the literal mode 0 with Context.MODE_PRIVATE, which is the same value.

QDMetroService.destory becomes destroy, and the call in QRCode's stop path changes with it. Every other caller of the old names still needs a look, since any missed one breaks the build. The unmatched-host behaviour is left as it is. A test should check that a value set by initSDK, and the one cleared by unInitSDK, reads back the same through the renamed getter under the same key.